The SSO sign-in screen turns on remote WebView content debugging unconditionally. That means release builds also expose the page for inspection. Debugging should stay available while developing and be off in shipped builds, without anyone having to remember to flip it by hand.

On API 19 and above, SsoFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it builds its view. Production installs therefore get the same inspectable WebView as development builds. I want the setting to follow whether the app itself is debuggable. The application's flags already carry that as ApplicationInfo.FLAG_DEBUGGABLE, and I can read them through inflater.getContext().getApplicationInfo(), which is valid here without touching the activity. I prefer the manifest flag to a generated build constant. It reflects the actual installed package, and it needs no dependency on a generated class in this file.

Edge cases: the call is still guarded by SDK_INT >= 19, and the later cookie setup is untouched. setWebContentsDebuggingEnabled is process-wide, so other WebViews will inherit the value. That probably needs a look elsewhere for any other hard-coded true. A test should check that debugging is enabled in a debuggable build and disabled when the flag is absent.